In PkAnswerActivity, two private helpers are named enterPage and leavePage. Neither name says what the method does. The one called from onPause and at the start of setAnswerResult only pauses the audio player. The one run after the 800 ms delay logs and sends the chosen answer. The same two misleading names appear in other screens too. Rename them after what they do so readers stop misreading the answer flow. Behaviour must not change.

Right now setAnswerResult calls leavePage before anything else. leavePage pauses the primary track on audioPlayer if the player exists. Then setAnswerResult removes the countdown message and posts a Runnable that calls enterPage after 800 ms. enterPage logs questionId and the answer data, and that is where the submission happens. onPause also calls leavePage. A reader sees "leavePage" at the start of answering, or "enterPage" after an answer, and expects navigation. No navigation happens, and that is the whole problem. I'll rename leavePage to pauseAudio and enterPage to submitAnswer. I'm using names that describe the action, not the moment it runs, because pauseAudio is called both when answering and when pausing.

Both methods are private, so the renames cannot affect anything outside this class. Only the two call sites for pauseAudio and the single call inside the Runnable need updating. The same pair of names appears in the other screens with different meanings, though some screens share one. Some are overrides of BaseRecyclerViewFragment, and they have to be renamed together with the base class, probably to createNoDataView and createLoadingView. No test needs new behaviour. The existing checks should still show audio pausing in onPause and when an answer is set, and the answer still being submitted after the 800 ms delay. A project-wide search for the old names should come back empty.